The registration API interface declares its Rx endpoints with the return type `io.reactivex.i`. The name is unclear, and it doesn't line up with the `io.reactivex.Observable` type that callers and the other API interfaces are moving to. The area-code list call is named `getRegisterZoneList`, but callers expect to ask for it by the name `getAreaCodeList`. Please make these declarations readable and consistent, so the code compiles against the standard RxJava types and is easier to maintain.

Four Retrofit methods in this interface return `io.reactivex.i<...>`: `sendVerifyCode`, `checkVerifyCode`, `resetPassword` and `getRegisterActivity`. It is unclear what that type is meant to be, and callers around it are switching to `Observable`, `ObservableEmitter`, `CompositeDisposable`, `compose(...)` and `subscribe(...)`. For example, the password reset presenter now builds an `Observable<String>` and calls `sendVerifyCode` and `checkVerifyCode` on its service. `MainApi` and `AccountApi2` are getting the same treatment, with `okhttp3.RequestBody` in place of `okhttp3.g0`. If this file keeps the odd name, it won't type-check against those callers. The fix is to declare each Rx return as `io.reactivex.Observable<...>` with the same generic argument.

I'm keeping the annotations, paths and field names as they are, so the requests on the wire stay the same. The only things that change are the type names and one method name. The zone-list endpoint stays a `CacheCall`, not an Rx stream, as its comment says, but I'm renaming it to `getAreaCodeList`. Any callers of `getRegisterZoneList` still need a look so they can be updated.

A test should at least check that the project compiles. It should also check that the Rx call adapter turns these methods into `Observable` streams that emit the parsed body. Finally, it should confirm that `getAreaCodeList` still goes through the cached `registerzonelist` request.